The JSON push callback for a single message type still overrides an old receiver method and forwards to RecommendMessages.dispatch. It should use the same JSON-message callback as the other push listeners and pass each message unchanged to ProtobufParser.parse, so these notices keep being handled.

Today JsonPushCallback extends CommonNoticeReceiver, overrides onReceive(JSONObject) and passes the message straight to RecommendMessages.dispatch. The pay, broadcast-card and register-result listeners are moving from onNotice to onJsonMessage, which suggests the receiver contract now uses a single JSON callback named onJsonMessage. Because of the @Override, this class would stop compiling if the base method changes. If it still compiled, it could silently miss messages. Either way it has to move to onJsonMessage too. I'm not keeping onReceive as a separate path, because one callback name across all receivers is the point. The handler becomes ProtobufParser.parse, and the header comment has to say so.

The message still goes through unchanged and unguarded. Unlike the other listeners, this one does not log or catch. I still need to check how ProtobufParser.parse handles a null or malformed JSONObject. A test should pin down that calling onJsonMessage on this receiver hands the same object to ProtobufParser.parse exactly once.